When the calling module's XSI side comes up, calls only half work. The XSI event channel is not opened, and a push token the push service handed over earlier is never registered for call pushes. The device then misses call events and incoming-call pushes until something else triggers registration.

Today startXsi in SipConnectionManager fetches the CallController and, if it exists, calls startXsiCallManager. Nothing more happens. The new manager never gets its event channel opened. A token that PushRegistrationThread stored before XSI was up never reaches the telephony server, because that thread only refreshes call-push registration when the controller already has an XSI request manager. The fix belongs here, at the moment XSI becomes usable. It covers the case where the token comes first and the thread's check fails. I return early on a null controller. I check getXsiCallManager for null before startEventChannel, since creation may fail. I call PushRegistration.refreshAsync only when getCallPushToken is non-empty, which needs TextUtils imported.

If the token arrives after XSI is up, the thread refreshes as well. That could probably mean a duplicate refresh, which seems harmless but is worth a look. A test should check that starting XSI with a stored token triggers one refresh, and an empty token triggers none.